Image-picker calls across the app pass bare magic numbers to PictureSelector, such as the selection mode 1 and the request code 188. Readers can't tell what these mean, and the values can drift from the library's meanings. Replace them with the library's named values so the intent is clear.

In this activity the ticket image picker opens the gallery for images with maxSelectNum(1), compression on, and forResult(4444). It passes selectionMode(1). The 1 only works because it happens to match what the library uses for single selection, and nothing in the call says so. The clean fix is to use the library's own constant, PictureConfig.SINGLE, and import PictureConfig. Defining a local constant would only duplicate the library's value. The picker should behave exactly as it does now, as long as SINGLE is 1, and that is worth checking.

The same cleanup applies elsewhere. CompleteUserActivity has the same selectionMode(1). AddMembersActivity and UserInfoActivity use 188 both in forResult and in the onActivityResult check, and those become PictureConfig.CHOOSE_REQUEST on both sides so they stay equal. I leave 4444 here alone because it is app-specific. A quick manual check that picking one image still fills the ticket should be enough.